The member item binding, like the other binding implementations, hard-codes variable ids as raw integers: 2 for content, 8 for imgRs and 16 for title. It uses them both to dispatch in setVariable and in notifyPropertyChanged. If the shared BR id table ever renumbers, these bindings silently stop matching their variables. They should resolve ids from the shared BR table so they stay correct.

Right now MemberItemBindingImpl.setVariable compares the incoming variableId against literal 2, 8 and 16, and routes to setContent, setImgRs and setTitle. A comment records which literal means what. Each setter then sets its dirty bit (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same literal. The numbers only mean something relative to the BR class the project keeps. Adding or removing any bound variable anywhere in the project can shift the numbering. After that, setVariable returns false for a real variable, or the setters notify the wrong property, and nothing fails to compile.

I'll import com.mellavel.ework.BR and use BR.content, BR.imgRs and BR.title in both the comparisons and the notify calls. The comment mapping numbers to names then has no purpose and goes away. The dirty-bit masks are local to this class, so they stay as they are. Raw ids also appear in the mine, banner, template and fragment bindings, so I'm converting those together, including page and viewModel; a mix would be confusing. A test should check that setVariable with BR.content, BR.imgRs and BR.title returns true and stores the value, that an unknown id returns false, and that each setter notifies with the matching BR id.